When a deployed configuration is refused because it needs something the server's settings lack, such as workflow e-mails with no SMTP server named, the deploy now ends in a FAILURE startup state and leaves the server without a working configuration. Instead the server should report the error, reload the last valid configuration and keep serving, so that one bad deploy does not take the service down.

The last-ordered test in RdmSideServicesTest deploys a config that points at "missing.xml" and expects the LoggerAuditWriter error. It then deploys the SOAP config with workflow, which needs spring.mail properties that this server does not define. Today that deploy returns RdmStartupState.FAILURE and the server is left with a failed configuration. The test's doc comment says exactly that: it runs last because it leaves a failed configuration behind. What I want is for a refused configuration to fall back to the last one that loaded, so deployFiles returns SUCCESS while the "Email support not defined. Please provide necessary spring.mail application properties." message still reaches the error log.

The main work is in the deploy and startup code in other files. On a refused config it has to restore and reload the previous valid files instead of stopping at FAILURE. In the test I keep the check on the error message and change the expected state from FAILURE to SUCCESS. I also reword the doc comment: the test still runs last because it deploys broken configurations, not because it leaves a failure behind. I still need to check how the earlier "missing.xml" deploy behaves under the new fallback, and what happens when no valid configuration was ever loaded, since there is then nothing to fall back to.